Question pages whose id is above Integer.MAX_VALUE are handled wrongly. The question macro, the question actions and the stored question records all cut the page id down to an int. An id such as 2147483648 wraps to a negative number, so the question is registered and looked up under the wrong page. Ids this large can occur, so questions on those pages need to keep their full page id everywhere it is used.

Today Question holds idPage as an int, and its constructors, getIdPage and IsPageValide(int) all use int. When it reads a stored line it parses the "idpg:" value with Integer.parseInt. UpdateQuestion takes the entity's long id and calls intValue on it, and its comment admits that 2147483648 becomes -2147483648. Every action in Qstsacts parses pageid with Integer.parseInt. Page ids are longs, so the fix is to widen the field, its accessor, both constructors and IsPageValide to long, and to switch every parse to Long.parseLong, including the string IsPageValide and the page-title lookup. Range-checking and rejecting large ids would only hide the problem. The stored text format stays as it is, because a long prints and parses the same way an int does for existing values.

Callers that cast with (int) must drop the cast. That covers the blueprint test and StorageRulesTest, whose ids helper becomes List<Long>. Other users of getIdPage, such as templates or comparisons, probably still need a look. The isInteger check in front of the string parse probably also needs a look, because it may still reject ids beyond int range. A test should store a question with id 2147483648L and read it back by that id, checking that the creator survives.